The photo gallery's full-screen viewer activity carries a lot of dead weight and lint noise. It casts every findViewById result by hand. It calls getString for the activity title in the wallpaper and "set as" paths and then throws the value away. It has a stray semicolon after the opening brace of onSaveInstanceState, an unused import, and a roundabout page count in the pager adapter. The gallery grid screen and the photo page fragment have the same problems. I want these classes trimmed so warnings stop burying real issues, with no change to what users see or do.

Right now the content activity fetches its views with explicit casts. It casts the ad container to LinearLayout before passing it to AdHelper.loadBannerAd, and it does this in both refreshAds and the setup code. It also casts the pager to PhotoViewPager. These casts are probably redundant because findViewById is generic on the SDK level we compile against, so the target type gets inferred. Before I drop them I still need to confirm the compile SDK and the support library version. If I'm wrong, the build will tell me straight away, so the risk is small.

For the AdHelper calls, inference uses the declared parameter type of loadBannerAd. If that parameter is LinearLayout, the inferred call is the same as the old cast, including the ClassCastException if the layout ever holds a different view type. If it is a wider type like ViewGroup, the call just gets looser, which is fine. Either way the runtime object passed in does not change. Once both casts are gone, nothing in the file uses the LinearLayout import, so that goes too.

The getString(R.string.Gallery202695_activity_title) calls are the clearest dead code. There are three: after setting the wallpaper from the stream, after building the "set as" chooser, and in the fallback wallpaper path inside the chooser's error handling. Each throws its result away. The only side effect getString could have is throwing if the resource were missing. The string is clearly expected to exist, so removing the calls changes nothing. The grid activity does the same thing through a local photoTitleName that is assigned but never read, so I'm removing that local and its assignments there too. I am not removing the string resource itself. It probably still serves as the screen title, and that needs a look before anyone deletes it.

getCount in PhotoPagerAdapter sets a counter to zero, overwrites it with filenames.length, and returns it. Returning filenames.length directly behaves the same. It still reads the array from resources on every call, and the comment about that stays true. I'm deliberately not caching the count. That would change when resources are read and is a separate decision. The stray semicolon in onSaveInstanceState is an empty statement, so removing it is purely cosmetic.

The sibling files get the same treatment so the codebase stays consistent. In the grid activity that means the RecyclerView cast, the LinearLayout casts on the ad layout, and an intermediate targetUri that only aliases wallpaperFileUri. The grid also has a (double) cast on columnCount that is unneeded because the right-hand side is already a double, so the comparison promotes it anyway and stays the same. In PhotoViewerFragment that means the TextView casts on the title and caption views. I need to make sure the grid no longer uses LinearLayout before I touch its imports.

None of this should change behaviour, so tests should check that behaviour holds. The pager's page count must still equal the length of the photo files array. Opening the viewer must still put the banner ad in contentAdLayout on both the first load and refreshAds. The wallpaper and "set as" flows must still show the failure toast on IOException and reset wallpaperPending. A plain build with lint, compared before and after, should show the redundant-cast and unused-import warnings gone and no new ones.